Java code in the project reaches several state properties of PaintingTaskListActivity, such as the collect animation view, the consent-ads flag, the pending event guide and the hint reward state. Today it can only do so through generated getters and setters. These properties should be plain public fields that Java can read and write directly, matching the painting fragments and activity.

In PaintingTaskListActivity, collectAnimationView, consentAdsInitialized, eventGuidePending, hintRewardReady and pendingHintCount are ordinary Kotlin properties. Java sees them only through getter and setter methods, for example getHintRewardReady() and getPendingHintCount(). The same kind of state in PaintingFragment, PaintingTaskListFragment, PaintingTaskActivity and PaintingTaskFragment is being exposed with @JvmField in the same pass. I want Java callers to use the plain field names in every one of these classes. Adding @JvmField to each of the five properties does that and changes nothing for Kotlin callers. I am leaving isRateUsSuppressed as it is.

None of these properties has a custom accessor, and none is lateinit, open or private, so @JvmField is allowed on each. consentAdsInitialized is a val holding an AtomicBoolean. As a field it becomes public final, so the object itself can still be changed but the reference cannot be reassigned. Any Java caller that now uses the getters or setters, such as getCollectAnimationView() or setEventGuidePending(), has to switch to the field, or it stops compiling. I still need to check for those callers. A compile of the Java sources that touch these names is the main check. A test could also read and write hintRewardReady and pendingHintCount as fields and confirm that pending hints still wait until the reward is ready.